The group-member presenter uses named arguments that no longer match the signatures of the request and API types it calls. It builds GetUserPagingGroupParam with pageNumber, orFilter and andFilter, and it calls apiService.addMemberToGroup with dataRequest, so the group member screen does not build. The wanted outcome is that listing, adding and removing group members compiles again against the current parameter names, with each argument reaching the same field it fed before. The member list, paging, add-member and admin flows depend on this.

Today the presenter base64-encodes the group filter and the user's search text. It passes them to GetUserPagingGroupParam as orFilter and andFilter, along with pageNumber for the page. Those names no longer exist on the param class. GroupDetailPresenter now builds the same class positionally with customFilter = dataEncode, which tells me the fields are probably pageIndex, customFilter and filter. Both addMemberToGroup call sites also pass their list as dataRequest, while the API now takes listUser.

The fix is to rename the named arguments and keep the mapping as it stands. The group filter goes to customFilter, the input search filter goes to filter, and pageNumber becomes pageIndex. I keep named arguments rather than switching to positional ones as GroupDetailPresenter does. Positional order would hide a swap between the two filter strings, and both are plain Strings, so the compiler would not catch it. I still need to check that customFilter and filter on the server side really mean what orFilter and andFilter meant before. Otherwise search would quietly act differently.

The second addMemberToGroup call keeps its !! guards. A null argument still throws inside the try, the catch handles it, and no request is sent. The fragment is already being updated to the isApproval, isSelectAll, isRemoveAdmin and groupID names, so the two sides should agree. A test should check that a paging request carries the group filter in customFilter and the search text in filter. It should also check that addMemberToGroup sends the list under listUser.